The fragment members injectors in the community package, such as AllInstantRewardsFragment_MembersInjector, implement a local injector interface. Other injectors implement yet other variants. They should all share the standard Dagger members-injector contract, so that Dagger-generated components and callers can use them interchangeably and the mixed injector types stop causing friction.

Today AllInstantRewardsFragment_MembersInjector imports injection.InstanceInjector. It implements that interface, and its static create factory returns that type. Sibling injectors use other interfaces: some use io.MembersInjector, and some use an unclearly named io.a_2. Dagger's component code and any call site that expects dagger.MembersInjector probably can't accept these injectors without adapters. The clean fix is to move every injector onto dagger.MembersInjector. I won't add a bridge or a wrapper around the local interface. The class already has the injectMembers shape that Dagger's interface declares, so only the import, the implements clause and the return type of create need to change. The fields, the constructor and the injection logic stay untouched.

The same edit applies to GiftsFragmentV2, HomeGreenUpFragment, the ActivityDetail and ChallengeDetail injectors, and the rest. I still need to check whether anything references InstanceInjector directly or casts to it, and whether that interface can be deleted afterwards. A compile of the Dagger graph is the main check. A small test should confirm that create returns a dagger.MembersInjector and that each injectMembers call still pulls a fresh value from every provider.